The title bar view binding resolves its layout and all of its view IDs through the unclearly named classes jh.e_2.m_2 and jh.e_2.j_2, not through the app's own resource class. Other bindings and activities in the app are being moved onto com.galmedex.eztattooprinter.R, and this binding has to resolve ps_title_bar and its child IDs the same way. Otherwise it may look up the wrong IDs or stop compiling. Inflating and binding should keep their current behaviour, including attaching to a non-null parent and failing when a required child view is missing.

Right now TitleBarBinding inflates jh.e_2.m_2.ps_title_bar into the given parent using the two-argument inflate. Then bind walks a labelled missingId block. For ps_iv_arrow, ps_iv_delete, ps_iv_left_back, ps_rl_album_bg, ps_rl_album_click, ps_tv_cancel, ps_tv_title, rl_title_bar, title_bar_line and top_status_bar it looks up jh.e_2.j_2.<name> through l4.c_2.a and breaks out on the first null. Every resource reference goes through those jh classes. The rest of the module, for example FolderListBinding, is moving to com.galmedex.eztattooprinter.R.layout and R.id. If this binding keeps the jh references, it either depends on classes that may be going away or reads ID values that might not match the layout the app actually inflates.

The fix is to point each reference at com.galmedex.eztattooprinter.R, using .layout for the inflate and .id for the lookups, with the resource names unchanged. I'm keeping the fully qualified form rather than adding an import of R. That matches how FolderListBinding is being edited, and it keeps the change to these references alone. I'm deliberately leaving the control flow alone. Inflate still attaches the children to parent, bind(parent) still treats the parent as the root, and each field still breaks to missingId when its view is absent. The view types (ImageView, RelativeLayout, MediumBoldTextView, TextView, View) stay as they are. The odd names l4.b_2, l4.c_2 and the @p0_2 annotation are out of scope. They are unclear, but nothing here requires touching them.

Other things need checking. The app's R class has to really define ps_title_bar and all ten IDs, probably from the merged layout. Any remaining code that reads jh.e_2.j_2 or jh.e_2.m_2 probably needs the same treatment so the two don't drift apart. The tail of bind, where missingId turns the failed id into an exception message, presumably calls getResourceName on the id. It should now resolve names from the app's resources, which is worth a quick look.

A test should inflate through TitleBarBinding with a real parent and assert that every bound field is non-null and sits inside the parent. It should also feed bind a root that lacks one of the IDs, say ps_tv_title, and confirm the missing-view failure still happens and names that resource.